The share button handler in the game's click listener creates its own separate intent variable and writes out the fully qualified Intent class name. The other buttons reuse one shared `intent`. Make the share case match that style so the switch reads consistently and is easier to maintain, without changing behaviour.

In `GameClickListener`'s click handling, each case of the switch builds an Intent and starts an activity. Other cases, such as the achievement one, assign to a shared `intent` variable, for example `intent = new Intent(activity, AchievementListActivity.class)`. The `R.id.share` case instead declares a local `sharingIntent` and spells out `android.content.Intent.ACTION_SEND`, even though the short `Intent.EXTRA_TEXT` is already used a few lines later. Nothing is broken. It is just inconsistent, and the extra local name inside a switch adds noise.

I'll assign the ACTION_SEND intent to the existing `intent` variable and use the short `Intent.ACTION_SEND`. The MIME type "text/plain", the `recommend_content_gameover` string with its arguments (score, app name, `Build.MODEL`, package name), and the `startActivity` call all stay as they are. The only thing I must confirm is that `intent` is declared in scope before the switch and not shadowed. No test change should be needed, though a quick manual share check is worthwhile.